The fragments that lazily load a web view when they first become visible track this with a flag called `isfrist` in one and `isfirst` in another. The misspelling and the mismatch make the code harder to read and search. The flag should have one clear name everywhere, with behaviour unchanged.

Right now `setUserVisibleHint` in TbglFragment does two things. On the first call where the fragment is visible, the flag is 0 and `webView` is non-null, it calls `loadWebview()` and sets the flag to 1. On any later call once the flag is 1, it calls `webView.reload()`. ZsyjFragment follows the same pattern with its own spelling. The flag really records whether the page has been loaded, so I'm renaming it to `loaded` in both fragments. Other fragments built on this pattern probably need the same rename, so I still need to check them.

I'm keeping it an `int` compared against 0 and 1 instead of turning it into a boolean. That keeps this a pure rename with no chance of shifting the branch logic, including when the reload fires. A test should pin down that behaviour is unchanged: the first visible call with a web view loads the page exactly once, and later calls go through the reload branch as before.